Several screens add views with bare numeric layout sizes such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain it. The layout code should state its sizing intent directly, with no change to behavior.

In the recorded-audio send-to-channel screen, the container view is added to the root with getRoot().addView(mContainer.getView(), -1, -1). Android defines MATCH_PARENT as -1, so the container already fills the root. The raw literal hides that. It is also easy to confuse with the -1 arguments passed to color setters in nearby code. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout does not change. I need to check that ViewGroup is imported in this file; it probably is, given the View usage, but I will confirm.

The same sweep covers the sibling screens: the recorded-video send screens, the channel, posting, join and modify screens. There I use the constants from the LayoutParams class that the call constructs (LinearLayout or ViewGroup), and ViewGroup.LayoutParams where a call passes the sizes directly. Calls like setTextColor(…, -1, -1) stay as they are, because those -1 values are colors, not sizes. A test can pin down that the container still fills the root in both dimensions.